When the tracker scan hits an unsupported comm operation or an I/O error on a serial port, that port is left open and the scan moves on to the next one. Those ports should be released so they stay usable by later scans or other programs.

In findTracker I loop over the active serial ports from SerialPortScanner and try each one. The catch blocks for UnsupportedCommOperationException and IOException only print the exception. After that, control falls to the end of the loop body and the next port is tried, so a port that was already opened stays held. I want to close it in those two handlers. Another handler, just before these, continues to the next port. I am leaving that one alone, since it probably covers failures where no port object was obtained.

serialPort is declared before the loop without a value. Using it inside a catch block would fail the definite-assignment check, so I initialise it to null. If one of these two exceptions could ever be thrown before the port is opened, closing would throw a NullPointerException. I still need to check the try block's order to confirm the port is always opened first; a null guard or a finally block would be the safer choice if not. A test should pin down that, after a port fails setup with either exception, it can be opened again.